The navigation host that the screens share and that the tests drive is still called `d82`. The name says nothing about what the object does, so anyone reading ChecklistScreenTest and the other screen tests has to look it up to follow them. Give it a name that says it is the app's navigation host, and keep every caller, tests included, working under the new name with unchanged behaviour.

Each screen test reaches the navigation singleton as `d82.INSTANCE`. They reset it with `current.setValue(Destination.Library)`, read `current.getValue()` to check the route, and call `navigate` and `back()`. The comments in the tests already call it "the navigation host", so the code and the prose disagree. The class in the `unnamed` package is probably also used by the production screens, such as the Kindle, Settings, Checklist and FindBook screens. I rename the class itself to `NavigationHost`. A wrapper or alias next to `d82` would leave two names for one singleton and would not remove the unclear one. The members keep their names: `INSTANCE`, `current`, `navigate` and `back`. Callers then need only the new import and the new qualifier.

Every reference has to change together or the build breaks. In this test that means the import, the reset before the activity starts, the route assertion against `ChecklistScreen.ROUTE`, and the later `navigate(ChecklistScreen.ROUTE)`. The same holds for SettingsScreenTest, KindleScreensTest, KindleSetupTest, FindBookScreenTest, and whatever production code and other tests I still need to check. Nothing about behaviour should move. Each test's assertions, such as "Step 1 of 7" and then "Step 2 of 7" after navigating back, stay as they are. If they all pass unchanged, the rename is pure.